The timeline view for a single day offers no quick way to narrow down to that day's sessions. Choosing "Filter" from its menu should open the plain session list for the same day, without the orientation toggle, so users can browse just those talks.

Right now the timeline test opens a day's timeline and checks that its rows run "No location", "Forum A", "Room 2". It also checks that the May 5 talks, "Keynote: Robots at work" and "Panel: Safety first", appear and that "Closing talk" (May 6) does not. What is still unchecked is whether the timeline's "Filter" menu entry leads anywhere useful. I want it to go to the ordinary session list, limited to the day the timeline is showing. Probably the timeline activity has to pass its day constraint through to the list screen instead of starting an unfiltered list. I still need to look at how that menu handler is wired.

The test extends the existing flow. It clicks "Filter" with Launch.clickMenuItem and asserts that the click succeeds. It then follows the newly started screen with Launch.follow and gathers its texts using EventsTest.texts. Both May 5 talks have to be present and "Closing talk" must be absent, which confirms the day filter carried over. The result must also not be another timeline. Checking that toggleOrientationButton is missing tells the list view apart from the timeline, because only the timeline has that button.